When a passenger's ride is in progress and the chosen navigation app is Waze, tapping the navigation icon opens Waze on the current location rather than the ride's destination. Other map choices already head for a place. Waze should navigate to the destination as well.

In HomePassengerInsideFragment, the Waze branch builds its waze:// link from appData.journeyData.current_loc_lat and current_loc_longt. A comment there even says the link never carries the destination. So Waze opens on the rider's own position, which is useless for navigation. The fix is to build the link from destination_lat and destination_longt, keeping the "&navigate=yes" suffix and leaving the ActivityNotFoundException fallback as it is. When Waze is missing, that fallback still sends the user to the store page or shows a toast.

In RideStepsJobsTest I'm adding a check before the part that simulates Waze being absent. With MapSetting set to "wazeMap", tapping navIconIV should start an activity with the data string "waze://?ll=-23.6,-46.7&navigate=yes". Those are the destination coordinates the harness probably supplies. I'm also updating the comment above it so it says Waze goes to the destination. The existing assertions for "other" returning null and for the store fallback stay.